The web view view model builds every observable UI field (loading state, tab bar visibility, back/share buttons, share dialog, top padding, version status, tab bar colour, page title) through a separate `StateFlows` helper. We want these fields to be plain standard coroutine state flows instead, so the model relies only on the standard coroutines library and the activity can collect them lifecycle-aware with ordinary flow APIs.

Right now `WebViewViewModel` imports `stateflow.StateFlows` and creates each field with `StateFlows.mutableOf(...)`: booleans default to false, `topPadding` to 0, `checkVersionStatus` to 2, and `tabBarBgColor` and `pageTitle` to empty strings. The activity is moving to `lifecycleScope` and `repeatOnLifecycle`, and it will probably take `StateFlow` values. So the cleanest move is to create these as `MutableStateFlow` directly and drop the helper import. I could keep the helper and adapt its results at the call sites, but that only adds another layer. Each initial value stays exactly as it is so behaviour at startup does not shift. The shared singleton `data`, built through the private constructor, also stays as is.

What still needs a look: every reader and writer of these fields in the activity and elsewhere. They have to use `.value` and `collect` in a way that matches `MutableStateFlow`. If nothing else imports `stateflow.StateFlows`, that dependency can probably go. A test should check each field's initial value and confirm that setting `.value` reaches a collector. Equal values get merged by `MutableStateFlow`, so a test should not expect repeated identical emissions.